This screen class has accumulated casts that do nothing. The midlet instance is cast to MIDlet before every property lookup, exit or platform request. The screen casts itself to Canvas or Displayable just to read its width and height. Plain values are cast to long or Object where the compiler would widen them anyway. These casts make the code harder to read and keep two imports around for no reason. I want them gone, along with any import that becomes unused. Behaviour must stay exactly the same, and the file should compile cleanly.

The class extends GameCanvas, so it is already a Canvas and a Displayable. Even so, the instructions screen and the dot-drawing code call getWidth and getHeight through casts like ((Canvas) this) and ((Displayable) this). In the same way, each method call on BaseMidlet.instance in the splash setup, the more-games handler and the exit path goes through ((MIDlet) BaseMidlet.instance) first. A few scattered calls also carry casts that the language inserts on its own: (long) on loops and on the constant 100 in soundControl, (Object) on the char array passed to storeObject, and (Object) on players[i] before equals.

None of this changes what the code does. It only adds noise, and it keeps the Canvas and Displayable imports alive for nothing. The fix is to drop each cast and call the method directly on the reference that already has the right type. For the literal, 100L says the same thing as (long) 100 more clearly. Once the casts to Canvas and Displayable are gone, those two imports have no users, so I remove them. I leave the MIDlet import alone for now. Whether anything else in the file still uses it needs a look before I touch it.

The main risk is a cast that is not really redundant. Dropping ((MIDlet) BaseMidlet.instance) only compiles if the static type of instance is MIDlet or a subclass. Since the holder is called BaseMidlet, that is probably the case, but I have to confirm the declared type of the field. If it were typed as Object, the casts would be doing real work.

A cast can also pick an overload, so each of the others needs checking. If soundControl has an overload that takes an int in the third position, removing (long) from loops would quietly route the call to a different method. The same applies to storeObject: if there is a version taking char[] next to the one taking Object, the call changes target. For equals, the call resolves to Object.equals either way, unless the player type declares its own equals with a narrower parameter type, which I should rule out. Getting any of these wrong would compile fine and still change behaviour, so I check each method's declarations before removing its cast.

I am deliberately not doing anything broader here. I could rename things, restructure the splash-setup block, or pull the repeated BaseMidlet.instance lookups into a local variable. All of that would mix a behaviour-neutral cleanup with real edits and make the change harder to review. The null check around notifyDestroyed and the try/catch around platformRequest stay as they are.

Since behaviour should not change, the main proof is that the file compiles with no unused-import or redundant-cast warnings. Beyond that, a smoke run should confirm four things. The splash still shows the version, vendor and name from the app properties, with catalogEnabled set only when the catalog URL property exists. The instructions screen is still centred using the screen width and height. The more-games entry still opens the catalog URL, and exiting still calls notifyDestroyed. Looping sounds should also still count down and replay, which confirms that soundControl still reaches the same overload.